On the landing page, tapping the favorite or thumb-up button before the note has loaded still flips the flag and changes the count on screen, even though there is no note to act on. Separately, a video that is still buffering when the activity goes to the background can start playing once it is hidden. Taps should do nothing until a note is present, and playback should never continue after the screen is left.

In the click handler, the favorite and thumb-up cases do an optimistic update. They read the flag from the view model, treat null as false, flip it and adjust the count before sending the toggle. Neither case checks whether `getViewModel().getNote().get()` holds anything yet, so a tap during loading changes local state for a note that does not exist. I am adding an early break to each case when the note is null. Doing it in each case, rather than disabling the views, leaves layout and binding alone and keeps the other click cases untouched. A test should tap both buttons while the note is null and check that the flags and counts stay unchanged.

In `onPause`, the player is paused only when `isPlaying()` is true. A buffering player that has play-when-ready set is not "playing," so it is skipped and can start once buffering ends. I am dropping that condition and calling `setPlayWhenReady(false)` whenever the player is non-null. That call keeps the position and is harmless on a player that is already paused. I still need to check that `onResume` resumes playback correctly in that case.